The live chat room message list has several reliability problems. After the view is detached and reattached, subscriptions can fail because the subscription container is gone. When duplicate pinned room notices sit next to each other, some survive the cleanup. Messages arriving while the pending batch is flushed can be lost. Recycled rows show another user's avatar and name, or stay hidden after an earlier bind hid them. Auction messages without sender info crash the list. The list should stay correct across reattachment, concurrent arrivals and row recycling, and should never crash on messages that are missing data.

In `onAttachedToWindow` the code subscribes into `disposables` without checking it. If detach disposes and nulls it, which is probably the case, the next attach throws. I'll create a fresh `CompositeDisposable` when it is null rather than change the detach path. In the notice cleanup loop, `adapter.remove(i)` shifts the next item into index `i`, and the loop then moves past it. Adjacent tip messages marked `room_notice_show_type` are skipped that way, so I decrement the index on removal. A reverse loop would work too, but this keeps the loop readable.

The flush calls `adapter.addData(pendingQueue)` and then `pendingQueue.clear()`. Anything enqueued between those two calls is dropped without ever being shown. The queue supports `drainTo`, so it is probably a concurrent queue. Draining into a local list moves each element exactly once, and that list is what gets added. The empty-list case, where the notice is not inserted, stays the same.

In the adapter bind, a row whose sender is not cached only requests a refresh. The recycled view keeps whatever avatar and name it had before, so I clear the image and set `tv_name` to an empty string. `tvContent` is probably hidden by some other message type's bind. I'll make it visible at the shared setup point, so each type starts from a known state. In `bindAuctionMessage`, `getChatRoomMessageExtension()` can be null, probably for messages the local user sent. I fall back to "我" ("me") there, and the existing null-nick check still covers a null nick.

Tests should cover detach then reattach without a crash, and two adjacent notices both being removed. They should check that items offered during a flush all appear, that an uncached sender clears a recycled row, and that an auction message with no extension renders.